The registration request code calls the API through a `Request` object built with an unexplained `(byte) 0` argument. Endpoint fields and preference getters have inconsistent names. Every registration task should send its calls the same, readable way, and behave exactly as it does now.

In the phone country task, the countries come from `RegistrationPrefs.getCountryCodes`. The app's language code, upper-cased with `Locale.US`, goes first in the list unless it is already there. The task then loops over the list. Each pass sends `country` and `track_id` through `api.new Request<>((byte) 0).execute(request, api.phoneEndpoint, params)`. It stops at the first OK response that is not flagged `badPhoneNumber`; otherwise the last response is returned. The `RegistrationApi` request class, its endpoint fields and the `RegistrationPrefs` getters are being renamed across the registration tasks. This call site has to follow, or it stops compiling. So I switch to `RequestExecutor<>().post` with `phoneNumberValidationUrl`, and read the list with `getCountries`.

Nothing else in the loop changes: not the params, not the stop condition, not the fallback to the last response. Two things still need a look. First, whether `getCountries` returns a list I can insert the language code into, as the old getter probably did. Second, whether the new URL field points to the same endpoint as `phoneEndpoint`. A test should pin down three things. The language code is tried first and only once. The loop stops at the first good response. When every attempt fails, the last response comes back.